The use cases for signing out, resetting an auth-in-progress flag, resending the registration code, sign-up authorization, sign-up completion and email sign-up are typed under names that have nothing to do with what they do: AuthActionResult, PaymentObserver, StreamResult, ViewingActionResult, PlaybackResult and SignUpActionResult. Anyone reading the presenter wiring has to work out that a "PaymentObserver" is really the reset use case. The Kotlin sign-up presenter already hides this with import aliases. Each of these types should carry a name that matches its role, consistently across the DI modules and presenters, with no change in behaviour.

Today the presenter provider declarations in PresenterModule, and the static factories under them, take six auth and sign-up use cases under misleading type names. The factory parameter names already tell the truth (signOutUseCase, resetAuthInProgressUseCase, signUpAuthorizationUseCase and so on), and the null checks through t_2.f report those same names. One doc comment even has to say outright that resetAuthInProgressUseCase "is a PaymentObserver". So the names that describe each role already exist in the code; only the types disagree with them.

The cause is the type names in app.usecase, not the wiring. The Kotlin sign-up presenter works around it with aliases such as importing StreamResult as ResendRegisterAuthCodeUseCase and ViewingOutcome as SignUpWithEmailResult. I could copy that trick, but Java has no import aliases, so the Java modules would stay confusing. Renaming the types themselves to the names the aliases already use fixes every file at once and lets the Kotlin aliases go away. The mapping is AuthActionResult to SignOutUseCase, PaymentObserver to ResetAuthInProgressUseCase, StreamResult to ResendRegisterAuthCodeUseCase, ViewingActionResult to SignUpAuthorizationUseCase, PlaybackResult to SignUpCompleteUseCase, SignUpActionResult to SignUpWithEmailUseCase, plus ViewingOutcome to SignUpWithEmailResult on the Kotlin side.

In this file I swap the imports and the parameter types of provideAccountDeletionPresenter, provideSignUpPresenter, provideSignUpVerificationPresenter and provideMyPagePresenter, along with the matching factories, and I correct the doc comment so it names the right type. On the interface methods I leave leftover parameter names such as authActionResult, paymentObserver and playbackResult alone. Java callers bind by position, so those names carry no meaning, and keeping them keeps this step to a type-only rename. They can be cleaned up later.

I have to be careful with the names that look similar. ViewingObserver, StreamListener, StreamObserver, PlaybackObserver, SpeedObserver and AuthQueryResult are separate types and must not be caught by a loose search and replace. Argument order matters as well. The account-deletion path passes sign-out and then reset-auth, and sign-up passes six use cases in a fixed order. Since every one of these already has its own distinct type, a swapped argument is a compile error rather than a silent miswiring, and the rename keeps it that way.

Other places have to follow. AppComponent in app.navigation overrides these providers and must take the same types. Its providePurchaseUseCase currently returns the sign-out type, so its return type changes too. The method name is odd for a sign-out provider and probably deserves a separate look, but I won't rename it here. The static helpers in app.di's AppComponent, such as provideResendRegisterAuthCodeUseCase and provideResetAuthInProgressUseCase, change their return types. The FeatureModule providers, the use-case declarations themselves and any other imports across the project probably need the same treatment; a full compile will find them.

Behaviour should not change at all, so the main check is that the whole DI graph still compiles and that each presenter still gets the right instances. A test should build SignUpPresenter, SignUpPresenter2, MyPagePresenter and AccountDeletionPresenter through the factories, confirm that passing null for a use case fails on the expected parameter name, and drive a sign-out from each presenter to confirm it reaches the sign-out use case and not the reset one.